The ball's side-wall bounce and the caught ball's rightward movement are tied to a fixed screen width of 240 pixels. On displays of any other width, the ball bounces off an invisible wall or travels past the visible edge, and a caught ball stops early or overshoots. Both should follow the actual screen width.

In update, the ball reverses dx and starts a spark when x+offsetX goes past 240 minus ballWidth minus 10, or drops below 7. The big-ball check that sets shift to 14 uses the same 240-based limit. When the ball is caught, pressing right (with left not held) moves it 8 pixels only while paddleX is at most 240 minus paddleWidth minus 15. The literal 240 assumes one screen size, so the right wall and the paddle limit are wrong on any other width. I plan to use the existing width variable in all three places so they follow the screen. I still need to confirm that width holds the real canvas width by the time update runs. The bigBall test has to match the bounce condition exactly, or the spark offset will be wrong. The left bound of 7 does not depend on screen size, so I only write it as plain 7 instead of 0 + 7.

Any other 240 literals elsewhere, such as the paddle's own movement limit, probably need the same fix and are worth checking. A test should set a width other than 240 and check three things. The ball must reverse just past width minus ballWidth minus 10. A big ball must get shift 14 there. A caught ball must stop moving right once paddleX passes width minus paddleWidth minus 15.